The timelapse screen of an archived print only prints the server address of the recording (archives/<id>/timelapse) as text, so the user must copy it and open it somewhere else. The recording should play right on the screen in a 16:9 player, under the print's name and the file name, so users can watch it without leaving the app.

Today, once the archive is found and it has a timelapse path, TimelapseScreen shows two texts. One is the file name, taken after the last slash of the path. The other is the full request URL that client!!.newRequest("archives/${shown.id}/timelapse").build() produces. Nothing plays. The project already has a three-argument 16:9 player body, ComposeContentLambda with kind 4, which takes a VideoContent and a VideoSource as its captures. I would rather reuse it than build a new player here. The player belongs to the device, and VideoContent stands in for it by showing the address, so the address stays visible.

I keep building the URL exactly as now and hold it in a local. I create the lambda inside remember(url) so it is built again only when the address changes, which happens with a different archive or client. Then I invoke it with currentComposer and a changed value of 0. That needs the currentComposer import. The not-found branch and the file-name text stay as they are. The header comment should say that the archive page's PrintAction 1 opens this screen. A test should check that the same URL keeps the same player instance across recompositions and that the player receives that URL.